The requested-friends search screen misbehaves once filters are used. After a city or nearby filter, any change under user-iOS quietly rebuilds the full unfiltered list over the filtered result. The nearby filter always searches around one fixed point instead of the signed-in user's own location, and its radius reads miles as kilometres. Database listeners keep piling up as rows are rebound and after the screen closes. A child whose birthday does not parse can break the row. Filters should stick, distances should be correct, and nothing should keep listening after it is no longer needed.

Today SearchRequestedActivity attaches a lasting addValueEventListener on myRef in onCreate and never removes it. The btn_remove handler and the later clear handler each attach another lasting listener on myRef. Neither the city filter nor the nearby filter detaches anything, so the next change under user-iOS makes one of those listeners rebuild feedsList and replace the adapter, wiping the filtered result. The nearby button calls geoFire.queryAtLocation(GeoLocation(22.3039, 70.8022), miles). The centre is hard-coded, and the slider's miles go straight into GeoFire, which expects kilometres. Every query it starts keeps running.

I want the list to have exactly one lasting listener at a time. That calls for a small holder that remembers the reference and listener it attached, removes them before attaching a new pair, and can release them outright. The city filter releases it and stops the nearby query, but only inside the branch where results exist, because a search with no match leaves the current list alone. The remove and clear handlers stop the nearby query and re-attach the full-list listener through the holder. The nearby filter releases the holder, stops any earlier query, and keeps the new GeoQuery in a nearby field so a later filter or onDestroy can call removeAllListeners on it. Removing listeners at each call site would also work, but one holder keeps "replace" and "release" from drifting apart across five places.

For the centre, I read the user's stored GeoFire entry once at start-up. GeoFire keeps it under l as [latitude, longitude], so a single-value read of myRefLocation/uid/l is enough. If that node is missing or has not arrived yet, myLocation stays null. In that case the nearby button just returns instead of querying around a made-up point. The radius becomes miles times 1.609344.

The adapter has the same leak on a smaller scale. Each onBindViewHolder attaches a request listener, then a childMetaData listener and a sender-profile listener inside it. The child adapter attaches one per child row. Since views are recycled, old listeners keep firing into holders that now show other rows. I'll give each ViewHolder one holder per place it listens to (request, children, user) and one for the child row's holder. Each bind then replaces its predecessor rather than stacking up. The birthday code catches ParseException but then carries on with a null date. I'll return early so an unparsable birthday shows no age, just as a missing one does. The comment near the search filter also needs fixing. As I read filter, an item with no name matches only the empty query, and the catch matters only before the list loads. onDestroy releases the list holder and stops the nearby query.

The other two search screens have the same pattern, so they need the same fields, the stored-location read and the same replace-or-release handling. SearchScreenActivity should also set each item's name from username when the list loads, so search finds rows that have not been bound yet.

Tests should pin down a few things. Give Ann her own location and put Dan about 25 km north of her. He should appear for a 20-mile radius and not for a 20 km one, which proves both the centre and the unit conversion. After a city or nearby filter, a later write under user-iOS must not bring back the full list. A request from a user whose child has a birthday like "2020-08-15", which the expected format rejects, must still show the row.